The module job tests each simulate a user's pull-down-to-refresh on a list with their own copy of the gesture code. The news, subject and comment tests use different start points, step sizes, release points and looper handling, and two of them also keep a private touch helper. Because of this drift, a test can pass or fail depending on which variant it happens to use. We want one shared, realistic refresh gesture that every module test performs the same way.

Right now NewsJobsTest scrolls the list back to the top, then sends DOWN at y 300 and MOVEs every 60 up to 600 through DragListViewTest.touch, without idling the looper. SubjectJobsTest does not scroll to the top first. It starts at y 5, moves in steps of 25 up to 400 and idles the main looper after each move. CommentJobsTest goes from 5 to 505 in steps of 50 and never idles. Both of those tests create events with a new timestamp each time, so the down time changes from event to event. These are three slightly different gestures. None of them shows what pulling to refresh actually needs.

I'll add a single pullDown(ListView) to ModuleTest. It scrolls with scrollListBy(-height/2) and idles until getFirstVisiblePosition() is 0, because a pull-to-refresh only triggers from the top. Then it sends DOWN at y 5, sends MOVEs from 55 to 505 in steps of 50, idles the looper after each move so header updates are processed, and sends UP at 505. All of these events share one down time from SystemClock.uptimeMillis(), which matches a real gesture. DragListViewTest.touch already takes x, y and downTime, so I'll reuse it and not promote either private helper. The pull of roughly 500 pixels is probably well past the release threshold, but that threshold still needs a look in the drag view.

Once pullDown exists, the local touch helpers and their SystemClock and MotionEvent imports in SubjectJobsTest and CommentJobsTest, along with SubjectJobsTest's ShadowLooper import, are no longer needed, and NewsJobsTest's inline loop goes away. Each test still pins down the result: after the gesture, page 1 replaces the list, so news shows 10 rows and subjects and comments show 12.